The pool test is written against cryptic single-letter names: the pool is a `c`, acquire is `b()`, release is `a(...)`, and the released flag is a bare field `a`. Nobody can tell what it checks without tracing each letter. I want the same test to read in plain terms: build a thread-safe pool of a set size from a factory, acquire and release instances, and see their released state. The pool's behaviour should stay exactly as it is.

Today the test builds a size-1 pool with `a.a(1, factory)`. It checks four things. The factory runs only when the pool is empty. A freshly built instance has its verifier flag cleared. Releasing sets the flag and acquiring clears it again on the same instance. Once the single slot is taken, a second release returns false. The names are unclear, so I am moving the test onto a readable pool: `FactoryPools.threadSafe` returning a `Pools.Pool` with `acquire`/`release`. The `Poolable` interface exposes `getVerifier()`, and `StateVerifier.DefaultStateVerifier` exposes `isReleased`.

The new `FactoryPool` wraps a `Pools.SynchronizedPool`. Its `acquire` falls back to the factory on null and then clears `isReleased`. Its `release` sets the flag, runs the resetter, and returns the inner pool's result unchanged. This matches every assertion, so the test body only needs renaming, not new expectations. There is a constraint: `acquire` and `release` cast the verifier to `DefaultStateVerifier`. `Pooled` must therefore hold that concrete type, which it does. The no-op resetter is cast from `Resetter<Object>`, which is harmless because it ignores its argument.

The assertions stay as they are. `built` counts exactly one creation until a second acquire on an empty pool, and the flag toggles around a release/acquire round trip. `assertSame` shows reuse. The final pair pins capacity 1: releasing `first` succeeds and releasing `second` fails. Any other callers of the old single-letter pool names probably need a look. So does the androidx core dependency that provides `Pools`.